When the recovery card starts the jump test carousel with RUN_JUMP_TEST set, the first slide should list the jump-test steps. Each step should carry its number, for example "3. Jump five times as high as you can." Users follow the steps in order, so the numbering matters. A test should confirm the carousel shows them this way.

The RecoveryViewHolderTest already checks that tapping the recovery card starts AtlasJumpTestCarouselActivity with the RUN_JUMP_TEST extra. It stops there, so nothing checks what the carousel shows once it opens. The first slide holds the how-to list, and the number in front of each item is exactly what could silently go missing. I want the step numbers confirmed, not just the step text. I don't yet know whether the numbering lives in the string resources or is put together in the carousel's code, so that still needs a look.

I plan to extend the existing test rather than write a new one. I can feed the started intent into Robolectric.buildActivity(...).setup(), which launches the carousel exactly as the card would. Then I read atlas_carousel_how_listItem3 and assert its full text equals "3. Jump five times as high as you can." Picking the third item matters, because that confirms a number beyond the first one shows, though one item alone cannot tell whether the number follows the item's position or is fixed in the text. Comparing the whole string also pins down the period and the space after the number.